The splash ad callbacks and tasks store the shared AdManager in a field and constructor parameter called splashManager. The type has no splash-specific manager: the same object holds the loading dialog, the timeout handler and the splash state. The name therefore misleads readers, who may think a separate manager exists. I want the name to match the type. The full-screen callback, the load callback, the timeout, delay and retry tasks, and the interstitial callback should all use a name that says what the object is. Behaviour must stay exactly as it is now.

In SplashFullScreenCallback the field splashManager is typed as AdManager. The class reads and writes manager state through it. On dismissal it calls onAdRequested and onAdDismissed if isSplashDismissed is false. It dismisses loadingDialog when the dialog is present, then clears splashInterstitialAd and isSplashShowing. On failure to show it clears those two fields first and calls only onAdDismissed. On show it sets isSplashShowing. On click it logs using context and the current splashInterstitialAd's unit id. None of that logic is wrong. The problem is the name, which suggests some separate splash-specific manager when the object is just the AdManager.

I am renaming the field and the constructor parameter to adManager and keeping them public and final. I could have renamed the type to match the field instead, but AdManager is the real class and is used elsewhere, for example by showSplashAd and getInstance. Renaming it would ripple much further. The field is the odd one out, so it should follow the type.

Because the field is public, any code that reads callback.splashManager directly would break. Before finishing I still need to search the project for such accesses. The sibling classes carry the same field and get the same rename: TimeoutShowTask, DelayedShowTask, SplashFailRetryTask, SplashLoadCallback and SplashInterstitialCallback. In SplashFailRetryTask a comment mentions the field by name, so that comment must change too. Otherwise it would point at a field that no longer exists. Constructor call sites pass arguments by position, so they should not need edits, but I will check they still compile. The existing comments in this file describe behaviour, not the name, so they stay as they are.

There are no edge cases beyond keeping every access pointed at the same object. One thing worth noting is onAdClicked. It dereferences splashInterstitialAd, which onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent set to null. The rename leaves that as it is. Tests should confirm the rename changes nothing. Dismissal should still call onAdRequested then onAdDismissed only when isSplashDismissed is false, and should still dismiss the dialog. A failure to show should call only onAdDismissed. After either path, splashInterstitialAd should be null and isSplashShowing false. A successful show should set isSplashShowing to true.